The copywriter search screen works, but its code is hard to read and maintain. Classes are imported under alias names that hide what they really are. The bottom pull-to-load check compares against a bare number. Lambda parameters are named `i`, `view` or `index` even when unused. The tag helper's flag, `next`, says nothing about where the tag ends up. There is also an unchecked cast on the search-history query. I'd like this cleaned up without any change in behaviour, in the same spirit as the tidy-up of the mine screens and the permission interceptor.

Right now the activity imports CopywritersChildListAdapter as CopywriterAdapter and QMUIDialog as MessageDialog. Anyone searching the project for those real class names finds only the import lines in this file. Someone reading it has to scroll back to the imports to learn what "MessageDialog" means. The aliases add nothing, so I'll import the classes under their own names and use those names for the mAdapter field, its construction and the long-press delete dialog. The neighbouring MineActivity and MineFragment already use QMUIDialog directly, so this also makes the screens consistent.

The pull listener tests `it.pullEdge == 8`, and its comment calls this "Action 8". That number only means something if you already know the QMUI edge flags. I'll compare against QMUIPullLayout.PULL_EDGE_BOTTOM and reword the comment to talk about a pull at the bottom edge. The one risk in this whole cleanup is here. Before I swap the number for the name, I need to confirm that the constant's value really is 8 in the QMUI version we build against. Otherwise next-page loading would quietly stop firing. The path for an empty keyword, and for any other edge, still just posts finishActionRun on the next frame.

The search-history read casts the result of LitePal.order("id desc").find(SearchModel::class.java) to ArrayList<SearchModel>. find probably returns a List. If so, the cast only holds because of how the library happens to build its result, and the lint tool flags it as unchecked. As far as I can tell, the list is only walked in order to append tags, so a plain List is enough. I'll drop the cast, but I still need to check that nothing later relies on ArrayList-specific methods.

Several lambdas have misleading or unused parameters. The EditText key listener takes `view, i, keyEvent`. The view is never used, and `i` is actually the key code. Naming them `_` and `keyCode` makes the ENTER-on-key-up condition read for what it is. The dialog actions declare `dialog: MessageDialog, index: Int` on one button and `dialog, index` on the other. The index is never read in either, so both become `dialog, _` and type inference handles the rest. The same `_` pattern is already applied to the PermissionInterceptor dialog buttons, so the style matches.

addKeywordTag(text, next) is the least clear. When the flag is true, the tag is inserted at index 0 of qfl_search and the tvClear button is made visible. When it is false, the tag is appended, which is how history entries load so that the newest entry stays first. Calling that `next` suggests order in time, not position. I'll rename it to `atFront` so the call sites and the branch explain themselves. It is a private function, so only the calls inside this activity are affected. Since the argument is passed by position, renaming it changes no call site, and none needs to change.

None of this should change behaviour, so a test should lock the behaviour in. Pressing ENTER with an empty field shows the "请输入关键字" toast. A non-empty keyword starts a search and puts its tag at the front. History tags load in newest-first order. A long press opens the delete dialog, and "确认" removes the tag and the stored rows. Tapping a result still copies its content. Most importantly, a pull at the bottom edge with a keyword still loads the next page, which proves the constant matches the old number.